Across the app, view models and fragments pull in the shared base view model and the Dagger AppModule from several different packages. This booking status detail screen should use the same base class and module as everything else, so there is one source of truth and the build stays consistent.

This fragment, which shows a booking's status as a fixed set of steps, imports `AppModule` from `di` and `BaseViewModel` from `viewmodel`. Other screens pull the same names from `base`, `rj`, `oo` or `module`. The base class and the module are probably being consolidated into `id.gits.core.base.BaseVM` and `app.bankaccount.di.AppModule`, so I point this file at those. I import `BaseVM` with the alias `BaseViewModel` so the existing references in the fragment body keep compiling unchanged. The other option is to rename every use to `BaseVM`, but that widens the edit for no gain. It also breaks the one-line pattern the sibling files follow.

`DaggerAppComponent` stays in `di`. I need to check that it still accepts the relocated `AppModule` in its builder. I also need to check that `BaseVM` has whatever members this fragment uses from the old base. The real test is a clean compile, then opening the screen to confirm injection still works and the steps still render.